When no contact data has been saved yet, tapping share on the export screen should show the export error message. Today, if pretty formatting is on, an empty store probably leads to sharing meaningless text instead of telling the user there is nothing to export.

DataManager reads the stored JSON from default SharedPreferences and falls back to an empty string when nothing is there. If pretty formatting is off, that empty string comes back unchanged. If it is on, the string still goes through a Gson parse and re-print with pretty printing. For empty input that round trip probably yields something like "null" instead of an empty string. The export screen's share path then probably finds non-empty text and sends it rather than showing export_error. I'll return early when dataJson is empty, so both formatting modes give the same empty result. That seems better than adding a special "null" check in the activity, because it fixes the value where it is produced and any other caller benefits too.

The existing import/export test is a good place to cover this. I'll clear the default preferences with commit() so the clear is synchronous. Then I'll open ImportExportActivity in MODE_EXPORT, click export_share_button, and assert that ShadowToast's latest text equals the export_error string. I still need to confirm which formatting mode the share button asks for, and that the activity really treats an empty string as the error case.